The JSON adapter code refers to its reader, writer and exception types by short cryptic names such as uo0, ap0 and po0, so it is hard to read or maintain. These types should have descriptive names, and every adapter should use them consistently, with no change in behaviour.

AtomicIntegerAdapter reads through a uo0 reader. It builds an AtomicInteger from N() and turns a NumberFormatException into po0. It writes through an ap0 writer with F(get()). The base JsonTypeAdapter uses the same short names in its abstract read and write signatures and in fromJson, fromJsonTree, toJson and toJsonTree. The names say nothing about what each type is. I'm giving them descriptive names: GsonReader, GsonWriter and GsonParseException. The comments that name po0 get updated to match.

This is only a rename, so the adapter's logic stays exactly as it is. It still wraps a NumberFormatException, and a null obj still throws NullPointerException when get() is called on it. The overrides must track the base class's new abstract signatures exactly, or they won't compile. The other adapters that extend JsonTypeAdapter probably need the same update, and I'll need to check them. A test should confirm that reading a non-numeric value still raises GsonParseException, and that a write/read round trip keeps the integer.